Some chat behaviours have no automated coverage, so a regression could slip in unnoticed. Three gaps stand out. First, saving a picture message to the collections and then sending it back into the chat from there. Second, pressing confirm in the friend picker or the group picker when nothing is selected: the user should get a prompt and stay on the screen. Third, the "more" panel should offer the transfer action only in one-to-one chats, and inviting from a group should obey the group's invite setting. The other behaviour that needs coverage is that a friend's remark name appears as the chat title.

The chat message tests already cover sending pictures, locations and similar content through helpers such as sendPicture, longPressMenu, more, launchNext and answer. The collections path is not covered. Today a user can long-press a picture bubble, choose 收藏, open 收藏 from the more panel, select the saved item, and confirm. CollectActivity should then return ChatActivity.REQUEST_CODE_COLLECT, and the chat should show a new collected bubble. I want a test that walks this whole round trip. It should first wait for the 添加收藏成功 toast, then for exactly one item in collect.adapter.mData. After feeding the result back, it should wait for the chat to hold two messages and check that the second bubble contains an iv_collect view. Checking the result code alone would not show that the chat actually renders the collected message.

For the pickers I build SelectActivity and SelectGroupActivity directly with Robolectric instead of going through forwarding. The empty-selection path only needs the selectType extra, plus forwarding content for the friend picker. Clicking tv_sure with nothing chosen should produce 请选择一个好友 or 请选择一个群, and the activity must not be finishing. Finishing silently would return nothing, and the caller would not know why. Between the two activities I call idle so the second toast is read on its own.

The panel test needs a group where b is a member but not the owner. The owner a calls SetIsOpenYaoQing on the group with value 1 before b signs in. The test checks that the group rule is enforced, not what that value means: tapping 邀请 as b must end in the 您无权邀请 toast, so I wait on that. In b's one-to-one chat with a, 转账 must be present and 邀请 absent. In the group chat, 转账 must be absent. I look these up with viewWithText on the input layout. I first open the panel through a known entry such as 名片, so the views are laid out before I assert that one is missing. Otherwise a null result could mean the panel was never built.

In ChatActivityTest, the friend-chat test should also set a remark through SetBeiZhuNickName for b. It then asserts the title bar's middle title reads that remark, so the title is shown to come from the remark and not the nickname.